The Team data-access class builds its SQL in an awkward way. It splits literal table and column names into pieces and joins them back together, as in "SELECT  " + "id" + "," + "name" + " FROM " + "Team". This makes simple queries hard to read and review. The query that finds teams with players also hardcodes the Player table and its team column as strings, so it can drift from the Player definitions.

Please make these queries read as plain SQL and have the cross-table reference follow the Player model. A local list variable is also misleadingly capitalized like a type and should be renamed. Behavior must not change.

Right now every query in the Team data-access class is put together from small string literals. The delete and update clauses use "id" + "= ?". The list and by-id queries join "SELECT ", "id", ",", "name", " FROM " and "Team". The existence subquery in getTeamListWithPlayer spells out "Player" and "teamId" by hand. None of this concatenation does anything, because all the pieces are constants, so it only adds noise. The variable TeamList in queryTeamList is capitalized like a class name, which is confusing next to the Team type.

For Team's own columns I will fold each query into one literal string, such as "SELECT id, name FROM Team WHERE id=?". I considered adding Team table and key constants, the way the statistics code now uses Statistic.TABLE and Statistic.KEY_*. For this class, plain readable SQL is enough. The Player reference is different, because it reaches into another model's schema. There I will use Player.TABLE and Player.KEY_teamId, so the subquery follows whatever the Player model declares. I still need to confirm those constants exist on Player and equal "Player" and "teamId", because otherwise the query changes meaning.

There are a few details to watch. The old select had a double space after SELECT, and the old by-id query had a space before WHERE. Collapsing them must keep the keywords separated, and the alias spacing in "FROM Team t WHERE EXISTS(...)" has to survive the string join across lines. The where clauses stay as "id= ?" with the same bound arguments, so delete and update target the same rows. queryTeamList still reads the columns by the names "id" and "name", which matches the selected columns. Renaming TeamList to teamList is local to that method. Nothing else should need to change in this file.

For tests, I want to confirm that getTeamList, getTeamById, getTeamCount, and the delete and update methods return the same results as before on a seeded database. I also want to check that getTeamListWithPlayer returns only teams that have at least one player whose team column matches the team's id. Teams without players must be excluded. If there are no rows at all, the result should be an empty list, not an error.